The TCP client leaks connections and sometimes loses or mishandles incoming data. When a connection attempt fails, or when the counter task stops the client, the socket is dropped without being closed. The receive loop sometimes misses bytes between frames. A frame whose length is below 10 makes the client crash while it builds the received array. The client should release its sockets every time, read frames one after another without losing data, accept any positive length, and have the counter task running before the reader task starts.

In the receive loop of the reader task, each pass wraps `socket.getInputStream()` in a new `BufferedInputStream` and `DataInputStream` before calling `readShort()`. A buffered stream can read ahead past the current frame. When that wrapper is thrown away, the bytes it already pulled in are lost, so the next `readShort()` starts at the wrong point in the stream. I will build the `DataInputStream` once, just before the `while (true)` loop, and reuse it. A second bug is the two-byte prefix. It is copied from `String.valueOf(dtlndLn).getBytes()` with a fixed length of 2, so any length from 1 to 9 gives a one-byte array and `System.arraycopy` throws. I will copy `Math.min(2, dtlndLnArray.length)` bytes. That leaves the second prefix byte as zero in that case, and the payload still goes in at offset 2.

Sockets are not released on two paths. The connect method catches `Exception`, logs "Failed to connect", and returns without touching the socket. I will close it in a `finally` block. I still need to check two things there. `socket` might be null at that point, and `close()` throws `IOException`, so the method signature or an outer handler has to allow that. I also need to confirm the socket is not meant to stay open after a successful connect, because the `finally` runs on success too. In `CounterOperation`'s stop branch, the code sets `socket = null` without closing it. I will call `socket.close()` inside the existing null check first.

I will also start `counterOperation` before `asyncTask` on the thread pool executor, so the counter task is already submitted when the reader begins. Both run on the same executor, so this changes submission order only. Tests should check three things. Back-to-back frames on one stream decode correctly. A frame with length 5 does not throw. Stopping the client, or failing to connect, leaves the socket closed.